The edit-profile test's hometown step is unreliable. After tapping the hometown row it takes whatever dialog came last, which may not be the hometown picker, so looking up the picker's wheels can fail. The test should wait until the hometown picker itself is showing.

Right now the test clicks edit_user_homedown_rl and waits only until ShadowDialog.getLatestDialog() is not null. Any dialog meets that, for example one the home screen raised earlier. If such a dialog is already there, the wait ends at once. The test then looks for whell_dialog_1 on the wrong dialog, gets null, and fails with a NullPointerException when it calls setCurrentItem. MyTab now marks today's activity popup as seen, which probably removes the main extra dialog. Even so, the wait here should not rely on no other dialog existing.

So I'm making the condition check the real thing: the latest dialog contains whell_dialog_1. That way the wait lasts until the picker is on screen. One edge case: if no dialog exists yet, getLatestDialog() returns null and the condition throws instead of returning false. I still need to check that until treats an exception as "not yet" and keeps polling. If it doesn't, the condition needs a null check first. The test should pin down that the wheels it sets belong to the hometown picker.